In the animal preparation-count dialog, the quantity field does not validate correctly. The error says the maximum is 9999, yet values up to 99999.999 are accepted. The input filter also rejects valid edits such as inserting or replacing digits mid-text, and it mishandles clearing the field. Entry should enforce the stated limit and allow normal editing.

Two things are wrong. The click handler on flAddPreparation rejects counts of 100000.000 or more, while the message it shows says the maximum is 9999. So 10000 through 99999.999 slip through, and the threshold has to drop to 10000.000 to match the message. The second problem is in the filter method of the input filter. It builds the candidate value as the whole dest followed by the whole source. That ignores start/end and dstart/dend, so it only models appending at the end of the text. Deletions, mid-string inserts and replacements of a selection are all checked against a string that will never exist. Depending on the pattern, valid edits are refused or invalid ones get through.

I'll rebuild the candidate the way the framework will: dest up to dstart, then the source slice from start to end, then dest from dend onward. When the result is empty (the user clears the field), I'll accept it outright with null. The pattern probably doesn't match an empty string, so backspacing to nothing would otherwise be blocked. Tests should check that the field can be fully cleared, that a digit can be inserted in the middle, that a selection can be replaced, and that 9999 is accepted while 10000 shows the error.